When the collected-goods screen is closed while a recommended-goods page request is still in flight, the late reply still shows a toast or appends rows and updates the list of a screen that no longer exists. Late replies should be ignored once the screen has closed, whether the request succeeded or failed.

Today `CollectedGoodsActivity` calls `ProductApi.loadRecommendedGoods` with an `ApiCallback`. Its `onError` always shows a toast and may step `page` back. Its `onValue` drops a reply only when `requested > page`, which covers a refresh that overtook the request. Neither callback checks whether the activity still exists. So if the user leaves mid-request, the callback runs against a finished activity. It shows a toast through a dead context and touches the adapter and the recycler view. The same shape probably repeats across the other paged screens, such as the collected-shop, comment list and pay-success screens, so I apply the same guard there too.

The least invasive fix is an `isDestroyed()` check at the top of each callback. In `onValue` I fold it into the existing stale-page condition with `||` and widen the comment to match. In `onError` I return early, before the toast and before the `page--` rollback, because nothing will load more on a closed screen. Cancelling the network call on destroy would be cleaner, but it depends on what `ProductApi` supports, and that still needs a look. A test should finish the activity, then deliver both a success reply and an error reply. In each case there should be no toast, no change to the list, and `page` should stay the same.